The dependency module wires its HTTP services through a type and methods whose names say nothing: `dj.w_2`, `b_2()`, `b(...)`, `a(ej.a_2.c())`, `c()`, and a bare field assignment for the client. Anyone reading it has to guess which call sets the base URL, which adds the JSON converter and which builds the instance. I want the backend instance and every service lookup here written against Retrofit's public builder and `create` API. Behaviour must not change: the same base URL, converter, client and qualifier names ("ser_retrofit", "google", "session_retrofit").

Today this module looks up the shared HTTP instance by qualifier with `get<dj.w_2>(named(...))`. It then calls `b(SomeApi::class.java)` to get `AudioApi`, `InterestService`, `GoogleService`, `PlaybackStore` and `SearchService`. The backend definition creates a builder through `dj.w_2.b_2()` and passes the base URL with `b(...)`. It passes a converter from `ej.a_2.c()` with `a(...)`. It then builds an OkHttp client with a BODY-level logging interceptor and the resolved `TokenAuthenticator`. That client is written straight into the builder's `b` field, and `c()` produces the instance. Every one of these names is unclear. The only reason they hold together is that they mean baseUrl, addConverterFactory, client, build and create.

I will write these calls as `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()` and `Retrofit.create`, and import those two classes. I will not add a wrapper or helper around the old type. That would still hide what each call does, and it would leave two names for the same thing.

The main risk is Koin resolution. A definition is keyed by both its type and its qualifier. If this file asks for `Retrofit` under "ser_retrofit" while the registering definition still produces the old type, the lookup fails the first time it is resolved, not at startup. So the other definition files need the same move in the same step. These include the repository module, `DefinitionFactory` and `ServiceDefinitions`, and wherever "session_retrofit" and "google" are registered, which I still need to check.

Order matters in the backend builder. The client must be passed through `client(...)` before `build()`. The interceptors and authenticator must be on the OkHttp builder before `builder.build()`. The authenticator is only consulted after a 401, so it needs its own test.

A test should run a Koin module check that resolves each service interface. It should also assert that the backend instance's base URL ends in `/api/` and carries the Gson converter. Finally, it should confirm that the client's authenticator is the registered `TokenAuthenticator`.